Across the app's screens and the list fragment, view lookups still wrap every findViewById result in an explicit cast to Toolbar, TextView, Button, ViewPager, SlidingTabLayout, AdView or ListView. The casts are redundant noise that lint flags. The goal is cleaner view-binding code with no change in behaviour: the same views, the same titles, and the ad and tabs set up as before.

The onCreate code in MainScreen, CreditsScreen, HowToPlayScreen and DanetkaScreen fetches each view with findViewById and casts the result to its concrete type. TabFragment does the same with rootView.findViewById for the ListView. Since findViewById is generic from API 26 on (on View as well as Activity and AppCompatActivity) and returns T extends View, the result is inferred from the assignment target, so the casts add nothing. That is probably true for the compile SDK and support library this project uses, but I still need to confirm it in the build config. If the generic signature is not available, dropping the casts will not compile.

The fix is to delete the casts where the result goes straight into a typed local or field: toolbar, mViewPager, mTabs, mAdView, the TextViews, answer, difficulty, showAnswerBtn and mList. Everything else stays as it is, including the TabsAdapter setup, the tab colorizer, the ad request and the answer's GONE visibility. A mismatched type now shows up as a ClassCastException at the assignment, just as the explicit cast did before, so behaviour does not change. Adding a typed binding layer would be a far larger change than this cleanup needs. No new tests are needed. A clean compile plus launching each screen to check that the titles, tabs and ad still appear is enough.